On the collecting screen, rotating the device or otherwise recreating the activity stacks a second collect fragment over the restored one. A repeated counting event also leaves earlier countdown timers running, so the countdown speeds up or flickers. Recreation should show one fragment, and each count should run exactly one countdown.

In onCreate I build collectFragment, set its arguments from the intent, and add it to R.id.fragment_container every time. When the activity is recreated, the fragment manager already restores the earlier fragment from savedInstanceState, so my add puts a duplicate on top. Guarding the transaction with savedInstanceState == null is the usual fix. Replacing with replace() would also avoid stacking, but it would throw away the restored fragment's state. One thing to check is whether other code keeps a reference to collectFragment. After recreation that field points at a new instance that never gets attached, so those places probably need to find the fragment by container id instead.

In the event handler, each isCount event resets mTotalSeconds to 60 and assigns a new Timer to mTimer. Any timer from an earlier event keeps ticking and decrementing the same counter. Cancelling the existing mTimer before creating a new one keeps a single ticker running. The null check covers the first event.

A test should rotate the screen and assert there is one fragment in the container. It should also send two count events and check that the label drops by one per second.